Comments across the app refer to event-bus events by raw numbers such as 55 and 57. Readers must look these values up in EventCode to see which event is meant, and the text goes stale if a value is ever renumbered. Comments should name the event symbolically, the same way the code they describe does, so they stay readable and accurate.

In the ordering fragment, four comments refer to events only by number. The note on the per-section coupon lists, the note in the yp_choose_coupon branch and the note before the cart response is copied into dataList all say "event 57". The code that actually sends and receives that event, as in SelectCouponFragment, uses EventCode.SELECTED_COUPON. The comment before pop() says "event 55", yet the line after pop() sends EventCode.UPDATE_SHOPPINCART. A reader has to map numbers to names by hand. If the constants were ever renumbered, the comments would quietly point at the wrong event. I'll replace each number with the constant name. The logic and the meaning of each comment stay as they are, and I keep the existing misspelling UPDATE_SHOPPINCART because that is the name people will search for.

I could have written "SELECTED_COUPON (57)", but keeping the number would bring back the same drift risk, so I use the name alone. The same edit is needed wherever comments cite codes: GoodsSpecDialog, ShopPageFragment, CouponFragment, SelectCouponFragment, DiscoverListFragment, MyProfileFragment and AttentionLifeListFragment. In those files, 10066329 becomes AUTH_STATE_CHANGED and 72/67 become MEMBER_INFO_CHANGED/UPDATE_USER_INFO. Some lines need rewrapping where the names are longer than the numbers. Only comments change, so there is no behaviour to test. A grep for "event/code" followed by digits should come back clean afterward.